In the taxi-for-plane screen, the loop that looks up a taxi city id from the located city name calls its loop variable `dd`. That name says nothing about what it holds. It should get a descriptive name, so the matching code reads clearly, with no change in behaviour.

The lookup parses a JSON list of TaxiCity with a Jackson ObjectMapper that ignores unknown properties. It walks the list and returns the id of the first entry whose getCityName() is contained in cityName. The comment already warns that this is a substring match where list order decides between overlapping names. The loop variable `dd` is opaque, so I am renaming it to `city`. This matches the clearer naming being given to single-letter locals elsewhere, such as leaveDate and trainTicket when restoring saved state in SeatOptionActivity.

This is a pure rename inside one loop, so nothing else has to change. The contains() direction, the first-match return and the exception handling all stay as they are. I am deliberately not touching the substring semantics here, because that would be a separate behavioural decision. A test, if any, only needs to confirm that the same id comes back for a given name and list order as before.